Every watch test class, including the OTA one, repeats its own Robolectric configuration that pins the test application to a plain Application. That duplication is easy to forget or get wrong in new tests. I want all these tests to share one place for that setting, with no per-class override.

Today WatchOtaTest, like its siblings WatchInfoTest, WatchSettingTest, the bracelet tests and the rest, has @Config(application = Application.class) on the class. It also has the matching imports of android.app.Application and org.robolectric.annotation.Config. The annotation only swaps in a bare Application for the run. Copying it into each class means the choice lives in a dozen places, and a new test class that leaves it out silently runs under a different application. I'll drop the annotation and both imports here and in every other test class at once, so nothing keeps a stale override.

The application choice then has to come from one shared source. That is probably a Robolectric properties file or something on the base classes, and I still need to confirm it is actually set there. Without it, the tests would fall back to whatever the manifest declares.

The OTA test body, including its image helper, stays as it is. What needs checking is that the OTA progress tests still pass without the annotation, which shows the shared setting is really being picked up.